The account factory no longer compiles against the current model classes. The account, Connect-profile and MFA-token types now use a different set of property names, but the factory still builds them with the old constructor argument names: fullName, userImageURL, defaultGCCredentialSet and mfaToken on the account, and userProfileId, screenName and isMBTester on the Connect data. The factory needs to build these objects through the current names so the library builds again. The values passed in and the sign-in behaviour must not change.

The factory builds a GarminAccount in two places. One path parses the Connect profile JSON and sets up OAuth1 and DI credentials. The other sets up IT credentials from basic customer info. Both pass named arguments. The model classes now use other names, and other code already reads and writes them: SystemAcctMgr assigns customerName and isSystemAcctManaged on the signed-in account, OAuth2ITData takes GUID, and MFATokenData takes tokenVal and tokenExpiryUTC. So the old named arguments no longer match any parameter. I map each one to its new name: fullName becomes customerName, userImageURL becomes customerImageURL, defaultGCCredentialSet becomes isSystemAcctManaged and mfaToken becomes mfaTokenData. In ConnectData, userProfileId becomes userProfileID, screenName becomes userDisplayNameID and isMBTester becomes userHasMBTesterRole.

I keep named arguments rather than switching to positional ones. Several of these are adjacent Strings and Booleans, so a positional call could swap fields silently. The values stay exactly as they are. The image URL is still null when profileImageUrlMedium is empty. The system-managed flag is still true only when mode equals Mode.DEFAULT. The IT path still passes null connect data and uses oAuth2ITData.GUID!!. The empty-customerGUID logging check after construction is untouched.

Mode is now public in AuthenticationHelper, and appContext is now a property instead of a getter. I still need to check any remaining references elsewhere. A test should build an account from a sample profile JSON on each path. It should assert that customerName, customerImageURL (null for an empty URL), isSystemAcctManaged for both DEFAULT and MULTI_USER, mfaTokenData, and the ConnectData fields all carry the input values.